SMS verification-code type values are hard-coded as bare string literals throughout the app. The pay-password setup screen passes its own literal, "100050", when requesting a code. These magic numbers are hard to read, easy to mistype and scattered across many screens. Each code type should be defined once, under a readable name, and referenced from there.

In SetPayPwd1Activity, getMsgCode builds the request params from ApiUtil.getParams(). It puts mobile_no from the stored user phone, type as the literal "100050", service_type "1", and an hmac. The same pattern repeats on other screens with other literals, such as "100040" for device applications and "100060" for settlement-card changes. The problem is purely readability: nothing says what "100050" means. I'm moving these into the shared utils class Constans, so this screen uses a named pay-password type, MSG_SETTINT_PAY_PWD_TYPE, which is misspelled but is the name Constans already uses.

The constant must hold exactly "100050", or the server receives a different type. A test should pin down that the request still sends type "100050". The other request fields stay unchanged.

Local private constants per activity would be lighter, but RegisterActivity reuses the same types twice and ChangeCardActivity reuses its type in two requests. One shared place avoids the values drifting apart. The same pass also names the CollectServeAdapter modes and the translucent popup color.